The address management screen picks its network requests by bare integer codes. Update and add are 501 and 502, delete is 500, and the update-or-add branch tests for 501. Other screens in the app do the same for the address list, set-default, after-sales and order calls. Nobody can tell from the call site which endpoint a number means, and a mistyped code fails with no warning. I want every request on this screen to name its endpoint by a readable identifier, matching how the rest of the app refers to endpoints.

Right now ManagerAddressActivity sets submitAction to 501 when it is editing an existing addressBean and to 502 when it is creating one. It calls NetworkManager.get(500, ...) to delete. Later it checks submitAction == 501 to decide whether the parameter array includes addressId. The meaning of each number lives only in the comments and in my memory of the request table. That comparison is the fragile part: if the update code changed in one place but not the other, the edit path would quietly fall back to the add path's parameter set.

I'm replacing each literal with the matching named constant from ApiUrls in com.lorridor.common.network.request: API_V1_SQB_ADDRESS_UPDATEADDRESS, API_V1_SQB_ADDRESS_ADDADDRESS and API_V1_SQB_ADDRESS_DELETEADDRESS. The equality check uses the same update constant as the assignment, so the two can no longer drift apart. I could have kept the numbers and only improved the comments. But the sibling screens, including the address list, express input, refund detail and order detail, are moving to ApiUrls in the same pass, and one shared vocabulary is the point. That needs the ApiUrls import here.

Behaviour should not change as long as each constant holds the value it replaces. Before relying on that, I still need to confirm in ApiUrls that the update, add and delete constants hold 501, 502 and 500, and that submitAction's type works with them in ==. A test should check three things: editing sends addressId and hits the update endpoint, adding omits addressId and hits the add endpoint, and delete still goes to its endpoint.